Several static fields in AppConfig have names and comments that don't match their use. What is called the "default page size" is really the server's protocol version flag. The "page index" is the stop-service flag, "channelName" is the stop-service page URL, "imageLoader" holds the database helper, "useHttps" guards token refresh, and "showSplash" makes the home page open the scanner. Readers are misled, so each field should be named and documented for what it actually does.

Today AppConfig.defaultPageSize is set from the rollback response's getVersionFlag(). The HTTP callback handler, NetworkClient, the message manager and several screens then compare it to 1 to pick the older protocol path. defaultPageIndex and channelName are set from the stop-service flag and URL, and a value of 2 opens the stop-service web page. useHttps is really a one-shot guard in FBLoginManager: login clears it, and refreshToken returns early if it is true, otherwise sets it true and sends the refresh. showSplash is set by the recharge-success wash button and cleared on the home page before the login check. The bugs are all in the naming. The behaviour is fine, but comments like "when the page size is 1" describe something that isn't happening.

I'll rename rather than add new fields alongside the old ones. Keeping the old names as aliases would leave two sources of truth for the same state. The default values and types stay as they are (versionFlag 2, stopServiceFlag 1, tokenRefreshed true, openScannerOnHome false), so runtime behaviour shouldn't change. Every reference has to move together, including comments that mention the old names, like the one on getCountcouponlist. The GreenDaoOpenHelper field's users still need a look. No new test is needed beyond the build compiling and existing flows behaving the same.